The public static placeholder bitmap in PhotoAlbumActivity is called `bimap`. The name looks like a typo and says nothing about its purpose, so readers of the album grid code can't tell what it holds. It needs a name that says it is the placeholder cover image for albums without images.

PhotoAlbumActivity keeps a public static Bitmap named `bimap`. After the albums are sorted it is decoded from R.drawable.img_load_icon, and AlbumAdapter shows it as the cover when an album has no images. Its doc comment already calls it a placeholder, but the name is unclear and reads like a misspelling. I'll rename it to `placeholderCover` so it says what it holds at each use. I'm leaving the decode timing and static storage as they are, because this task is only about the name.

Since the field is public and static, every reference to it has to change together. The adapter's empty-album branch is one I know about, and I still need to search the project for any other use of `PhotoAlbumActivity.bimap`. A compile check is enough to verify this. If I want a test, it should check that an album with a null or empty image list still gets the img_load_icon bitmap as its cover.